The keyboard view is full of bare integer literals in places where the Android framework has named values: visibility checks and setters use 0, the configuration-change handler masks with 128, dimension conversion passes unit 1, and the touch handler switches on action codes 0, 1 and 3. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break when it is edited. Replace these literals with the framework's own named values, and tidy the comments that only existed to decode them. Behaviour should stay exactly the same.

Right now the view compares and sets visibility with the raw value 0. The preview bubble is shown with setVisibility(0), and in onClick the symbol board counts as showing when getVisibility() == 0. onConfigurationChanged tests the mask returned by configuration.updateFrom against 128. The key and row gap calculation calls TypedValue.applyDimension with unit 1 and has a comment saying this means dp. The touch handler switches on event.getAction() with case labels 0, 1 and 3. The ACTION_UP and ACTION_CANCEL labels share one body, with a comment placed between them saying which actions they are.

None of this is a bug. Each literal matches the framework constant it stands for: View.VISIBLE is 0, ActivityInfo.CONFIG_ORIENTATION is 128 (0x80), TypedValue.COMPLEX_UNIT_DIP is 1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. The trouble is readability. A reader has to know these values already or trust the comments, and a comment like "Only bit 128 triggers reloading" says nothing about why. Swapping in the named constants makes the code explain itself and lets the comments talk about intent instead.

The approach is a plain one-for-one swap. I don't want to change control flow, merge the switch cases, or change how the orientation check works. Configuration.updateFrom returns a changed-fields mask that uses the ActivityInfo.CONFIG_* bits, so ActivityInfo.CONFIG_ORIENTATION is the right name to mask against, not some Configuration field. That needs a new import of android.content.pm.ActivityInfo. View, MotionEvent and TypedValue are already used in this file, so those are probably imported already; I'll check that it compiles. The comment about the stored configuration starting empty still holds, so I keep it and only reword the part about bit 128 to talk about orientation.

For the comments: the "Unit 1 is dp" note becomes redundant once the constant says DIP, so I remove it. The "ACTION_DOWN." prefix on the preview comment goes, but the point that only single-character keys show a preview stays. In the shared up/cancel branch I keep the timing example (released 120 ms after the preview appeared, hide posted 180 ms later, no delay at 300 ms or more), since it explains the 300L arithmetic. I drop the part that names the actions, because the case labels now do that. The ACTION_UP label still has no body and falls through to ACTION_CANCEL, so the shared handling stays the same.

Edge cases are minimal because the values are the same at compile time. The one thing to watch is that the switch still compiles. MotionEvent's action constants are static final ints, so they work as case labels. I also need to keep the fall-through order exactly as it is. I'm not changing the comparison `showTime <= 0` or any of the surrounding logic.

A test doesn't need to find anything new. It should confirm behaviour is unchanged. Pressing a single-character key shows the preview, and releasing or cancelling hides it after the expected delay. Typing a symbol while not symbolLocked switches back to the letter board. Rotating the device reloads the padding dimensions, while a configuration change that doesn't touch orientation does not. Key and row gaps should still scale with density.